On the edit-detail-attribute screen, any edits I have made are lost if I open the number screen or the store-position screen and then come back. The record is fetched from the server again and every field is refilled with the saved values. Edits made before that trip should stay in place so they are what gets saved. Also, the "other colour" row should be hidden along with the other colour fields.

Right now `onResume` calls `requestData()` on every resume. Coming back from EditDetailNumberActivity or EditStorePositionActivity is a resume too, so the record is fetched again and each field is overwritten with the server copy. Anything typed into etName or the other fields is gone before the user taps btNext. I could move the fetch into `onCreate`, but I'd rather keep it in `onResume` behind an `isLoaded` flag that is set before `requestData()` runs. That way the screen loads once per instance and does not reload on later resumes once a load has succeeded. The edge case is a failed load. If the request errors, the flag has to go back to false in `onError`, or the screen stays blank for good. With the reset, the next resume retries. I'm not covering recreation through a config change here, since a new instance starts unloaded and refetches anyway.

While I'm in the field-visibility block, QiTaYanSelayout should also go to GONE next to yanseAllLayout and the other colour rows. A test should open the screen and change etName. It then clicks tvEditNumber and drives the controller through pause, stop, restart, start and resume. After that it clicks btNext and checks that the update request still sends the edited productName.